In the class list screen's error handling, a failed request with one of the three known status codes (user not found, maintenance, update required) still shows the Info dialog on top of the screen that was just opened. Any other error shows a toast as well as the dialog. Each error should produce exactly one response: either the dedicated screen or the dialog.

Right now the error callback hides the loading dialog and stops the SwipeRefreshLayout. It then branches on statusCode: CODE_USER_NOT_FOUND calls restartLoginActivity, CODE_MAINTENANCE calls openMaintenanceActivity, CODE_UPDATE_APP calls openUpdateActivity, and any other code calls toast with msg. After the branch, the method always goes on to build the AlertDialog with the DialogPhoto style. So the special codes show a dialog over the screen being left, and generic errors show the message twice, once as a toast and once as a dialog.

I'll put an early return after each of the three navigation calls and drop the else branch that shows the toast. Generic errors then fall through to the Info dialog alone. Adding returns is smaller than wrapping the whole dialog block in an else. Once the toast call goes, the toast extension import has no other use here, so I'll remove it, and I'll update the comment to match. A test should check that each special code opens only its screen with no dialog, and that an unknown code shows only the dialog with no toast.